Backup sync only brings across what is brand new on the remote side. A file that appears remotely with no record and nothing on disk gets copied down. A file that was already synced and then gets a new version remotely is never written to the local folder, so the local copy quietly stays old. When a remote file has changed and the local copy has not been touched since the last sync, the local copy should be updated to the new version and its record brought up to date. A locally edited file must never be overwritten.

Today `runTask` calls `fetchFolder` on the root. `fetchFolder` walks the remote children and handles directories by recursing. For files it only acts when `record == null && !local.exists()`: it downloads them with `ContentDownload.writeTo` and records them. A file that already has a `FileRecord` falls through every branch and nothing happens. That is the cause: there is no path that compares a synced file's record with the remote node's content. `FileRecord.isChangedRemotely` already exists for that comparison and can be used.

The simplest approach would be to download a changed file right there inside `fetchFolder`. I'd rather not. The project already has a way to match changes to records through the sync pool: `ItemsCallback`, `ChangeResolver`, deferred items via `takeDeferredItems`, and `ItemRef` with path and stamp. Going through it means changes that an earlier run left deferred get another chance, and the path comes from the record rather than only from the walk. So in `fetchFolder` I only collect a `StampedItem` (key plus version number) for each file whose record reports a remote change, passing a `List` down the recursion. Afterwards I hand the collected items to `ItemsCallback.setItems` with the root folder's key and version, and resolve them in one pass.

In the new `applyRemoteChanges` I put the items in a map keyed by item key. I merge the deferred refs in as fresh `StampedItem`s and return early if nothing is pending. Then I let `getSyncPool().visitAll` run a `ChangeResolver` that sorts each item into resolved or deferred. `visitAll` might swallow an interrupt, so I check `Thread.interrupted()` after it and throw. Deferred entries only get a debug log; the local pass is expected to handle them. I should still confirm that `ChangeResolver` re-queues them the way `takeDeferredItems` expects.

The guard before overwriting matters most. For each resolved ref I fetch the current record by path. I write only if all of these hold:
- the record is a `FileRecord`;
- the item is a `FileEntry`;
- the local path is a regular file;
- `isLocallyChanged(local)` is false.

A locally edited file, a missing file, or a path that turned into a directory is left alone. After writing I call `recordLocal` and `setContent` with the new content descriptor, then `putRecord`. That way the next run sees neither a local nor a remote change. `IOException` and `StorageException2` from one file go to `handleSyncError` for that path, so one failure doesn't stop the rest. I log with a `SyncTask.RemoteFileModified` message, and that key still needs adding to the messages bundle.

A few edge cases. The branch order in `fetchFolder` means the new changed-remotely branch comes before the new-file branch. The two don't overlap, because one needs a record and the other needs `record == null`. A directory node never reaches it. All of this runs inside `acquireSlot`/`releaseSlot`, so downloads stay within the slot as before. The raw collections match the surrounding code style.

Tests should cover four cases:
- Sync a file, change it remotely, run backup sync: the local file has the new content and the record's content matches, so a second run does nothing.
- Edit the file locally as well: the local edits survive.
- Replace the local file with a directory: it isn't touched.
- A brand-new remote file is still downloaded as before.